The payment-method row still declares its layout and click props with the old `PropsBuilder` type and its empty color binding as `ColorBinding` taken from `PropsBuilder.EMPTY`. The sibling components are moving to the renamed style types, so this component needs the same declarations: the spacing props and the edit and add click props. The aim is to keep all components on one consistent API so that the old type can be retired without leaving stragglers behind.

In `render`, this component sets up an empty color binding from `PropsBuilder.EMPTY`. It builds `rowProps` for spacing via `PropsHelper.withDimension`. Then, when `showEdit` or `showAdd` is set, it builds click-handler props via `PropsModifier.withProp` with an `ArgBinder` bound to this instance (index 8 for edit, 9 for add). All of these locals are typed as `PropsBuilder`, and the binding as `ColorBinding`. The same rename is underway in the add-card, checkbox, overflow-row and website-connection components. There, `PropsBuilder` locals become `Style`, and the empty binding becomes `ModifierStyle` read from `Style.EMPTY`. This file has to follow along, or it will no longer line up with what those helpers return.

I only retype the declarations. The calls to `withDimension` and `withProp` stay as they are, with the same keys, the same null bases and the same binder indices. Edit still renders before add, and add still renders alone with no spacer before it when edit is hidden. I am not introducing an adapter or keeping the old type as an alias, because every sibling is doing a straight rename. Both the `showEdit` and `showAdd` branches declare props, so I have to cover both. I still need to check whether the later code in this method reads `colorBinding` through `ColorBinding`-specific members. A test should check that both buttons still render in order with their click handlers, and that add works alone.